The property list screen's code has collected small readability problems, and the same kinds of problems show up across the app. Redundant casts sit on findViewById results. A reflected field object carries the same name as the private field it points to. A loop variable is called "house" though it holds a Property. The source tags "App" and "Server" are typed out as bare strings in two places. I'd like this cleaned up so the code reads clearly and the tag values are defined once, while the screen behaves exactly as it does now.

Right now PropertyListActivity casts findViewById results explicitly. One cast is to SearchView.SearchAutoComplete for search_src_text, and one is to LoadingStateRecyclerView for the recycler view. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment, so I'm dropping them. The search styling block reaches into TextView's private "mCursorDrawableRes" through reflection. It stores the Field in a local that is also named mCursorDrawableRes, which makes it look like a member field. I'll rename that local to cursorDrawableField and leave the reflected field name and the catch-all exception handling untouched. The styling behaviour doesn't change: any failure still skips whatever styling comes after it.

The real maintenance risk is the source tag. onSave passes "App" and the server download path passes "Server" into returnProperty. The comment says properties from the address dialog are tagged App and downloaded ones Server. Since the tag travels with the returned property, whoever reads it probably compares against the same literals. That duplication is easy to break. I'll introduce Property.SOURCE_APP and Property.SOURCE_SERVER on the Property model, not in this activity, because the tag describes the property itself and other code that reads it can then share the definitions. The constants must keep exactly the values "App" and "Server", so anything already stored or compared stays valid. I still need to look for other places that compare against those literals and switch them over too.

I'm also renaming the loop variable from house to property in the method that fills the adapter. The empty-list branch that calls clearPropertyListResult stays the same.

The same cleanup goes through other classes: redundant casts in adapters and activities, named request codes, and clearer parameter names. None of it should change behaviour. For tests, I'd pin down that a property saved through the dialog comes back tagged "App" and a downloaded one comes back tagged "Server", with the string values checked directly. A quick manual check that the search field styling and the list still render is enough beyond that.